Across the app, resources are referenced through R$string, R$color, R$menu, R$layout and R$styleable classes, for example in the application class and several views. These are not the standard generated resource class, so the project doesn't build. Every resource reference should go through the standard R class so the app compiles and keeps resolving its keys and strings.

In the application class, the Places API key, the Pendo device key and the Segment analytics key are all read with getString on R$string entries. Android's generated resource accessor is the nested class R.string inside R, so from Java it has to be written R.string, and importing R$string as a top-level type is probably what breaks compilation. Other files carry the same pattern with R$color, R$menu, R$layout and R$styleable. The fix is to reference R.string, R.color and the others everywhere, with the resource names themselves unchanged, so behaviour such as Places.initialize, Pendo.setup and the Analytics builder stays the same.

This file likely already has access to R through its own package, so only the references need changing. In the other files the R$ imports become plain R imports. Where a file imported two R$ classes this leaves a duplicate import of R, which is legal but worth tidying. Renaming resources is out of scope. The real check is that the project compiles and that the keys still resolve at startup, since the files not yet changed also need a look for leftover R$ references.